The seek-car screen asks for phone-state and fine-location permissions through a permission helper with unclear names, and it probably does not build against the permission library the project uses. It should call that library's public request-and-subscribe API so the map still appears once permission is granted.

Right now requestLocationPermission builds an object of an unclearly named type, com.b.a.b_2. It calls its b method with READ_PHONE_STATE and ACCESS_FINE_LOCATION, then passes a lambda cast to d.c.b_2<Boolean> to a method named a. The lambda forwards the result to onPermissionResult. None of these names says what it is, and they probably do not match the real library. The same pattern sat in the other activities that ask for permissions. The fix is to use RxPermissions from com.tbruyelle.rxpermissions. I keep the fully qualified names inline, the same as the matching camera-permission call elsewhere, and swap b for request and a for subscribe.

The cast becomes rx.functions.Action1<Boolean>. I keep the explicit cast because subscribe has overloads, and the lambda could match more than one. The single Boolean is true only when every requested permission is granted. That rule is unchanged, and onPermissionResult stays as it is. The camera scan screen has already made the same switch. A test should check that the map is set up only when both permissions are granted.